The toast helper can show centred text-only toasts and toasts built from a custom layout, but it cannot show a centred toast with an icon above the message. Some cast screens need to show such a toast, so a helper is wanted that takes an image resource and a message.

Today ToastUtil builds toasts from Veldaren.instance. Where a custom view is involved, it inflates the view and then either runs the show runnable directly on the main looper's thread or posts it through the handler. showToastCustomView takes a whole layout resource, so a caller who only wants an icon would have to create a separate layout for each icon. A cleaner approach is to reuse R.layout.toast_layout: set the message on toast_text and put the image in its top compound drawable with setCompoundDrawablesWithIntrinsicBounds, so the icon sits above the text at its own size.

The toast itself follows the existing pattern. It is created with makeText, centred with Gravity.CENTER_VERTICAL and no offset, given the view, and shown with LENGTH_SHORT. The view is inflated before the thread check, so it may be built off the main thread, the same as the custom-view helper seems to do. It still needs a look whether that is fine for toast_layout. Setting toast.view is deprecated on newer Android versions, where custom views may not appear, which is also true of the existing helpers. To test it, I would check that the text matches the message and that the top drawable is set, from both a background thread and the main thread.